Form checks across the app call a string helper named only `com.ab.util.k.a` (and `k.j` for the password rule). Nobody can tell what these checks do without opening the helper. The calls should read as what they mean, such as an emptiness test, so validation code is readable and reviewable.

In this presenter, `com.ab.util.k.a` guards the QQ, WeChat and address inputs read through `view.checkGestureLock()`. When it returns true, a toast asks the user to fill in the field and the method returns. The name `k.a` says nothing, and one comment elsewhere even has to describe behaviour in terms of "when com.ab.util.k.a returns false". The other utility, `k.j`, is used as the 6–16 character letters-and-digits password rule. I am renaming the class to `StringUtils`, renaming `a` to `isEmpty` and `j` to `isLoginPassword`, and keeping their bodies unchanged. Adding wrappers instead would leave two names for the same thing.

Every call site and import has to move together: presenters, adapters, `DateUtils`, `NetworkException`, and activities that import `com.ab.util.k`. Other `k` methods probably need meaningful names too. A test should pin down that `isEmpty` still returns true for null and "" and false for non-empty text. Whether whitespace-only input counts as empty needs a look in the helper, and the test should fix whatever it does today so the rename does not change it.